The insurance purchase screen still uses its own password dialog, with its own accessor and callback names, while the credit-buy and surrender screens are moving to one shared pay-password dialog. Keeping separate copies means fixes and layout changes to the password prompt do not reach every purchase flow, and the screen breaks once the old dialog class goes away. The insurance screen should use the same pay-password dialog and the same bank-card picker popup behaviour as the other purchase and surrender screens. Password entry, the "forgot password" button, confirm and cancel, and popup dismissal should work as they do now.

BuyInsuranceActivity builds a PasswordDialog from the bindcard widget package. It reads the password field through getPasswordEdit and a button through getButton. It attaches that button to the activity's own OnClickListener and registers PasswordDialogCallback and PasswordDialogCancelCallback through setConfirmCallback and setCancelCallback. The bank-select popup gets a PopupDismissListener2 and a PopupTouchListener2, both built with the activity. BuyCreditActivity, SurrenderVirtualActivity and SurrenderPensionActivity are moving to the PasswordDialog in customer.dialog. That dialog exposes getPasswordEdit, getForgetButton, setConfirmListener and setCancelListener, so this screen has to follow or it keeps a separate copy alive.

The button this screen wires to its click handler is probably the "forgot password" one. In BuyCreditActivity the matching click opens PayPwdForgetActivity, so getForgetButton is the right accessor, not a confirm button. I still need to check this screen's onClick to be sure. I keep the field name dialogConfirmButton for now, even though it reads wrong, because renaming it would spread into the click handling. The existing PasswordDialogCallback and PasswordDialogCancelCallback classes should plug straight into the new setters. I still need to check that their types match the listener interfaces the shared dialog expects.

For the popup, SurrenderVirtualActivity now builds BankPopupTouchListener from the PopupWindow instead of the activity. I construct it with selectPopup so outside touches close the window directly, instead of keeping a numbered per-activity touch listener. I replace PopupDismissListener2 with BankPopupDismissListener, which still takes the activity, so whatever it restores on dismiss still needs a look. Other callers of the old bindcard widget dialog and of the numbered listeners must be updated or removed before those go away.

A test should show the dialog with cancel disabled and type into the password field. Tapping the forget button should start the forgot-password flow, and confirm and cancel should each reach their callbacks. The bank popup should close on an outside touch, and its dismiss handling should still run.